The shared icon holder is named PrayerIcons, yet it supplies icons for unrelated screens such as activity cards, weather-style conditions, battery, SpO2 and do-not-disturb settings. The prayer-specific name misleads readers. It should be renamed to something neutral across all callers, with no change in what is displayed.

In this card composable, the activity row reads PrayerIcons.prayerIcon into a local Lazy and gets the row icon from PrayerIcons.resolveIconByType(activity). The class serves every feature, so the prayer naming no longer fits. I'm renaming the class to AppIcons and updating the import. The lazy field becomes AppIcons.icon2. The resolver method names resolveIconByType and resolveIconByCondition stay as they are, because they already describe what they do. I'm not adding a wrapper or alias under the old name, since that would leave two names for the same thing.

Other callers need the same update. Examples are the card surface content, the host screen battery row and the settings switches. In those files the specific fields map to numbered ones, like extraIcon1 and extraIcon23, and I have to keep each mapping exact so that every screen shows the same icon as before. Any remaining PrayerIcons reference across the project still needs a search. A test should check that resolveIconByType returns the same icon for each ActivityType as it did under the old name.